The version checks in PlayActivity's fullscreen handling compare the SDK level against bare numbers such as 16 and 19. A reader has to remember which Android release each number stands for. The checks should name the release they guard, matching the same cleanup being made across the app, and fullscreen enter and exit should behave exactly as they do now.

In enterFullscreen, PlayActivity uses the window FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 16. Otherwise, when SystemUtils.getSdkVersion() is at least 16, it calls SystemUtils.setImmersiveMode. exitFullscreen clears FLAG_FULLSCREEN. If getSdkVersion() is at least 16 and SDK_INT is at least 19, it also clears the translucent status and navigation flags. The comments already explain the API levels, but the literals themselves carry no meaning. This is a readability and lint-style fix, not a bug fix. I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with KITKAT. Those constants are compile-time ints of exactly those values, so every comparison keeps its operator and threshold and behavior stays the same.

I keep the mixed use of Build.VERSION.SDK_INT and SystemUtils.getSdkVersion() as it is. Merging them onto one source would be tidy, but I have not checked that getSdkVersion() returns the same value in every case, and changing it would go beyond a mechanical rename. The other version-gated spots in the app need the same treatment so the style is consistent. No new test is needed beyond confirming that the build still compiles and that fullscreen toggling on a device above and below the KitKat threshold behaves as before.